The store card view holders, such as the A3 card with its alternating gradient palettes, still use the old names for the shared base holder's one-time setup hook and its view-binding field. The base holder is moving to the naming used for view holders elsewhere in the app, so every store card has to follow or it stops compiling and its one-time setup stops running. The cards must look and behave exactly as they do now: same backgrounds, margins, tag lists and alternating palette. Only the way they reach the shared base holder changes.

This holder builds its decorations once in `onInitViews`. It creates two selected-state backgrounds, one for `bottomBgView` and one for `bgView`, each built from gradient and stroke drawables. It gives `bottomBgView` 1dp left and right margins when its layout params are `MarginLayoutParams`, and it attaches a `StoreTagAdapter` to `tags`. Then `bindData` fills the cover, author, title and intro from `getBookInfo()` and selects the root view when `getIndexInGroup() % 2 == 0`, which chooses between the two palettes. All of this goes through the inherited `viewBinding` field.

The need comes from `StoreBaseViewHolder`. The sibling holders A1, A2, A4 and A16 are all moving together, so the base class is probably renaming its setup hook to `initView` and its binding field to `binding`. Once that happens, the `@Override` on `onInitViews` no longer compiles, and every `viewBinding.` access fails. I could keep `onInitViews` as a deprecated hook that the base forwards to, or add a `viewBinding` alias field. But two names for one hook invite double or missed initialisation, and two names for one binding just spread the confusion. A straight rename in each subclass is simpler and keeps the `@Override` check honest.

The rename in this file is mechanical: `onInitViews` becomes `initView`, and every `viewBinding` use becomes `binding`. That covers both selected-state backgrounds, the margin adjustment and its `requestLayout`, the tag adapter attach, the cover, author, title and desc binding, and the `setSelected` call on the root. Nothing about the drawables, the margin values, the null check on book info, the tag-list handling or the parity rule changes. One thing still needs a look: whether the base class calls `initView` at the same point in its lifecycle that it called `onInitViews`. The A4 holder's null check on `titleHolder` only matters if `bindData` runs before setup. A4 also has a comment that still mentions `onInitViews`, which is worth updating so it doesn't point at a method that no longer exists. Other subclasses not yet touched may fail the same way and need the same treatment.

The build itself is the main test: every subclass must compile, with `@Override` confirming `initView` really overrides the base method. Beyond that, a holder test should check that after construction and binding, `bgView` and `bottomBgView` have their backgrounds set and the tag adapter is attached. It should also check that the root's selected state follows the even/odd `getIndexInGroup()` rule, so that a setup hook which silently never runs would be caught.